Focused tiles in this adapter's list jump straight to their enlarged size instead of animating, and shrink back the same way. The host screen also never learns which item is focused, so it cannot react, for example by updating details for that item.

The focus listener on imageView is set once per holder in init. It calls animateScale with the same value for both scale arguments: 1.15f when focused and 1.0f otherwise. If animateScale takes a start and an end scale, as it probably does, the animation has nothing to interpolate. I will make the start value the opposite of the end value, so focus grows the tile from 1.0 to 1.15 and blur shrinks it from 1.15 back to 1.0.

For the callback, I keep the listener in init and don't re-register it in the bind method. On focus gain I read adapterPosition and call onFocusChange with items[pos]. The holder can be rebound, so a captured item would go stale; the current position stays correct. I skip RecyclerView.NO_POSITION, which can occur during layout changes or removal. I still need to check that the holder can reach items and onFocusChange on the adapter. A test should confirm that the callback fires only on focus gain and receives the item at the holder's current position.